The record screen sets the weight-unit label on four text views by appending an empty string to an already-textual value. The extra conversion is noise. The labels should show exactly the same unit text as now, with simpler, clearer code.

In the block that fills the record details, weightUnitTV, goalUnitTV, currentUnitTV and balanceUnitTV each get Preferences.getWeightUnitLabel(this) with +"" tacked on. That pattern forces a String conversion, and it only makes sense if the helper returns something that is not text. I believe it already returns a String or CharSequence, so the concatenation is redundant and I will pass the value straight to setText. The ImagePicker cleanup of a needlessly boxed Integer sdkVersion belongs with it as the same kind of tidy-up.

The one risk is overload resolution. If getWeightUnitLabel returned an int, dropping the concatenation would silently switch to setText(int). That would treat the value as a resource id and probably throw or show the wrong text. So I still need to confirm its declared return type before relying on this. The rest of the block, including balanceToGoalWeightTV, which still uses +"" on a double, stays as it is. A test should check that each of the four labels shows the configured unit text for each supported unit setting.